The observer that the warm-up location source uses to follow time-sync state is a type called PageHost, a name that says nothing about what it does and now clashes with unrelated classes of that name. It needs a clear observer name so readers aren't misled.

On the first start, with subscription still null, WarmUpLocationSource subscribes to timeSyncer.syncState. It does this with a PageHost that wraps a Dispatcher built from this and 16, plus RxSchedulers.DEFAULT_AGGREGATOR, and keeps it in the subscription field. It then starts upstream. The class is really a callback-forwarding observer, but its name suggests a UI host. Elsewhere PageHost is becoming an instance factory that throws, and one Kotlin file is starting to alias an analytics type as PageHost. Keeping the old name would leave three unrelated meanings behind one identifier.

I'll give the observer a descriptive name in an observers package. I'll change only the import, the field type and the constructor call here, and keep the same arguments and the same null-guarded single subscription. Aliasing the import locally would only hide the confusion, so a real rename is the better fix. Every other user of the old observer class probably needs the same update, and I still need to check that. A test should check two things. First, start subscribes exactly once, even when called twice. Second, sync-state emissions still reach the dispatcher.